The file cache's bookkeeping can go wrong. A background scan of the cache directory overwrites the size and count totals, so it can wipe out files recorded while it ran. The sum is kept in an int. The eviction loop can spin forever once nothing is left to evict. A file whose delete fails stays tracked even though its size was already subtracted. Totals should stay consistent and eviction should always end.

Today the startup scan runs on TaskExecutor. It sums sizeOf over the top-level entries of cacheDir into an int and then calls totalSize.set and fileCount.set. If put already recorded a file and raised the counters before the scan finishes, the scan overwrites those numbers. Adding instead of setting would count the same file twice. The int can overflow once the cache passes about 2 GB. I'll use a long, skip any file already in fileTimes, and add to the atomics with addAndGet instead of setting them. That way the scan and live puts add up together and don't clobber each other. Two threads can still race on the same file between the containsKey check and the put, but this closes the common case.

In put, the loop keeps calling evictOldest while curCacheSize + newSize > maxSize. If fileTimes is empty, for example when one file is larger than maxSize, nothing is ever freed and the loop never ends. Breaking out when fileTimes is empty fixes that. In evictOldest, freedSize is returned even when delete fails, but the entry stays in fileTimes. The caller has already subtracted its size, so the counters and the map disagree. Removing the entry no matter what delete returns keeps them in step.

Tests should cover three things. First, a put during a slow scan keeps both contributions in the totals. Second, putting a file larger than maxSize returns. Third, a failed delete still drops the entry from fileTimes.